The view binding inflate methods take a boolean parameter with an opaque name, `z4`. Readers and the Javadoc have to guess that it means "attach the inflated root to the parent". The parameter should have a clear name that says what it does. The same fix is wanted across all the binding classes so they read consistently.

Right now `DrivingHudBinding.inflate(LayoutInflater, ViewGroup, boolean z4)` always inflates `R.layout.activity_driving_hud` with attachToRoot false. It calls `viewGroup.addView` itself only when `z4` is true. The Javadoc has to spell out that `z4` true needs a non-null viewGroup, which shows how little the name tells a reader. I'm renaming the parameter to `attachToParent` and updating the comment to match. The method body's logic stays the same, and so does the positional signature, so callers need no changes. `CreateEditRoutePlanBinding`, `WeatherToolBinding`, `WonderPlaceBinding` and `CurrencyConverterBinding` follow the identical pattern, and I'm applying the same rename to each of them.

I considered keeping `z4` and only improving the docs, but a self-describing name is clearer. I chose `attachToParent` rather than reusing `attachToRoot`, because the inflater call always passes false for that argument. Reusing the name would suggest the flag is forwarded when it isn't. Behaviour is unchanged, including the case where viewGroup is null and the flag is true, so no new tests are needed. Existing inflate tests, if any, should still pass as they are.